The widget settings screen, and the code around it, is hard to follow because many helper names say something other than what they do. Resource lookups go through a holder whose name claims it only holds strings. The call made when leaving the screen is named as if it resolves a user name, when its job is to make the app and widgets refresh. Other shared helpers have the same problem. I want these names to say what they do, with no change to what the settings screen shows or does, so the next person can read it without tracing every call.

Right now InstellingenWidgets fetches every summary and title text through StringIds: prefsumontouch for the start-screen summaries, themedevicedefault, themelight and themeblack for the theme summary, and mainmenu, rooster_menu_huiswerk, dag and week inside setStartScreenSummary. onCreate inflates the preferences from XmlIds.instellingenwidgets and sets the toolbar title from StringIds.prefscreentitwidgets. When the user leaves the screen it calls HuisWerkMain.broadcastRingerRefresh and then HuisWerkMain.resolveUserName with the application context. The comment there says the broadcasts on leaving let the changed widget settings take effect, which fits badly with a method named after resolving a user name.

The problem is naming, not logic. StringIds holds more than strings as the project grows, and names like resolveUserName, startAltChecker, checkPermissions and saveNotUsed hide their real roles: a refresh broadcast, a teacher-mode check, access to the text-to-speech engine, and a TTS-ready flag. I rename them where they are defined, in HuisWerkMain and the id holder, and then update every caller. So StringIds becomes ResourceIds and resolveUserName becomes broadcastRefresh. The XML id I take straight from R.xml.instellingenwidgets. That is the standard way to reach an XML resource, so the separate holder adds nothing for it.

I could have left the old names and added new aliases that forward to them. But that leaves two names for each concept, and the misleading one would stay in use. A straight rename leaves no stale entry point behind. LayoutIds.preference_toolbar and ColorIds.white are already accurate, so I leave them alone.

The main risk is a rename that quietly changes what gets resolved. Each renamed constant has to point to the same resource as before. If it does not, the summaries in the theme and start-screen handling would show the wrong text while still compiling. bar.setTitle is called with an int resource id, so ResourceIds.prefscreentitwidgets has to stay an int string id, not a string. The "?" fallback in the theme summary and the bracketed start-screen wording stay the same. I also have to confirm that broadcastRefresh keeps the exact behavior of the old resolveUserName, so that leaving the widget settings still refreshes the widgets. The body of the old method still needs a look before I rename it, in case it really did do something with a user name.

The same rename runs through the other callers. EditVak's save path calls the refresh helper, and its class-versus-subject wording uses the teacher-mode check. HomeworkListFragment and HomeworkListFragment2 both drive text-to-speech through the activity's engine and the ready flag. HomeworkListFragment2 also reads the date and subject through cursor getters that are being renamed to getDatum and getNaam, and formats dates with formatDateWithPattern. Other files that use the old names probably exist too, so a full build is the real check that nothing is missed.

A test should pin down behavior, not names. Opening the widget settings screen should show the same theme summary for the values "0", "1" and "2", and "?" for any other value. The start-screen summary should keep the prefsumontouch text followed by the screen name in brackets for cases 0, 1, 3 and 4. Leaving the screen should still send both the ringer refresh and the general refresh broadcasts. A quick check that the toolbar title is still the widget-settings title would catch a wrong id mapping.